The default providers now expect their injected data as a map keyed by name (String to Object), not by class. FulfillmentMethodImpl.applyDefaults still builds its injected-data maps with the old class-keyed type. That no longer matches what the providers accept, so the model class stops compiling. Its defaults should work as before: null id, name, displayName, shippingProviderId, shipmentId and type get their default values, and fields that are already set are left alone.

Today applyDefaults checks six fields one by one. For each null field it builds an empty map with SCRATCHMapBuilder.builder().build() and declares it as Map<Class<?>, ? extends Object>. It hands that map to a default provider's provide call and stores the result through the field's setter. String fields use SCRATCHDefaultProviderEmptyString. displayName uses LocalizableStringDefaultProvider with LocalizableString.class. The map is always empty, so its contents never matter. Only its declared type has to match the provide parameter, which has probably moved to a String-keyed Map<String, Object>.

The smallest fix is to change the declared type of each local to Map<String, Object>. The builder's result is inferred from its target type, so the build() call can stay as it is. I could pass an empty map inline, or share one empty map across the six branches. I'd rather keep the per-branch local. That keeps this class shaped like the other model classes, which probably follow the same pattern and need the same type change, and a later bulk update stays mechanical. I also need to check the rest of the project for any other callers or implementations of provide still using the class-keyed form, especially LocalizableStringDefaultProvider.

Runtime behaviour should not change, since the map is still empty. A test should call applyDefaults on a fresh FulfillmentMethodImpl and check that id, name, shippingProviderId, shipmentId and type become empty strings and that displayName gets its provider's default. A second case should set some fields first and check that applyDefaults leaves them as they were.